Today a host in a call has only the leave button, so the call goes on for everyone else after the host hangs up. There is no way to end the meeting for all participants. Hosts need an "end for everyone" control on the call screen, shown only to them, which ends the call on the server for all participants.

CallControlsBar currently lays out the mic, camera, flip, speaker and leave actions. The leave action uses CallColors.danger with a 135° rotation, and onLeave only takes the local user out of the call. CallScreen passes its callbacks straight through to the bar, so there is no route from the UI to a host-wide hang-up. The view model's endCall, reached through ActionSwitchLambda kind 24, probably calls controller.hangUp with end set to true. I plan to add a nullable onEndCall parameter to both CallScreen and CallControlsBar. It stays nullable, and not a required function, so a caller that has no end-for-all action can pass null and the button stays hidden.

The button appears only when onEndCall is non-null and the participant list has an entry with isSelf and isHost set. A non-host never sees it, and it also stays hidden until the self participant has arrived in state. It gets its own weighted slot with CallColors.danger and the CallEnd icon. Because it has no rotation, it looks different from leave. It also needs a new string, call_control_end_all. The caller in TeamDestinationContent has to remember and pass the endCall lambda. Tests should check that the button is hidden for non-hosts and when the callback is null, and that tapping it calls onEndCall and not onLeave.